Fragments built on BaseFragment override the base hooks under names that no longer match the base contract. This fragment still uses restoreState, saveState and getContentView, so it needs to follow the renamed hooks. Otherwise it no longer compiles, and its filter state and anchor view are never wired up.

This fragment overrides three BaseFragment hooks. restoreState reads filterType and filterState, from arguments when there is no saved bundle and from the saved bundle otherwise. saveState writes the same "extra.FILTER_TYPE" and "extra.FILTER_STATE" keys. getContentView returns the filterContentLayout LinearLayout. The base hooks are now named restoreViewState, getViewState and getAnchorView. TasksPagerFragment and CommentsFragment are moving to those names too, including TasksPagerFragment, which used getRootLayout for its anchor. So these overrides probably no longer match anything. I only rename the three overrides and keep their bodies as they are. I also update the comment in restoreViewState so it refers to getViewState, since it explains that both sides use the same keys.

Any other BaseFragment subclasses still need a check for the old names. A test should confirm two things. First, a fresh fragment takes filterType and filterState from its arguments. Second, after recreation the values written by getViewState are what restoreViewState reads back. The anchor view should still resolve to filterContentLayout.